Activations on imported interaction lifelines are placed from the element's vertical centre, not its horizontal centre. For a lifeline at y 100 with height 40 they start at 120 whatever its x position is. They should follow the horizontal centre (x plus half the width) so they line up under the lifeline.

In populate, InteractionLifeLineEditPart forces the caption gap and padding to 0, may add a DestructionMarker, and then calls addActivations with a start position computed as element.getY() + element.getHeight() / 2. The doc comment describes the same vertical-centre rule with y 100 and height 40 giving 120. A lifeline runs vertically, so the activation anchor should come from the horizontal axis. Using Y and height ties it to the element's vertical geometry and makes it ignore the lifeline's x position, which misplaces activations. The fix is to pass element.getX() + element.getWidth() / 2 and to reword the comment to the horizontal centre, keeping the example numbers: x 100, width 40, giving 120.

How addActivations uses that last argument still needs a look. If it is shared with other LifeLineEditPart subclasses, the correction should stay local to this override. Integer division truncates odd widths, and I keep that as it is. A test should import a lifeline whose X and Y differ and check that the activation position equals x plus half the width.